The TokenSocket constructor accepts a secondary host and port, but the failover never takes effect. If the primary host cannot be resolved or refuses the connection, the constructor throws straight away and the secondary is never tried. Even when the fallback branch is reached, it reconnects to the primary address. Clients should fall back to the configured secondary endpoint whenever the primary is unavailable.

Right now the constructor opens a socket to the primary host. An UnknownHostException or IOException from that attempt is turned directly into a ProtocolException, so nothing after it runs. The stream setup then sets connected to true unconditionally, which means the later `if (!this.connected)` block can never execute. Even if it could, it calls InetAddress.getByName(host) and uses port, so it would only repeat the primary attempt. The secondaryHost and secondaryPort parameters are effectively dead.

My fix is for both primary-connect catch blocks to set this.socket to null instead of throwing. The output/input stream setup and the connected flag then run only when a socket exists. That lets the existing fallback block run when the primary fails, and I point that block at secondaryHost and secondaryPort. Failures while opening the streams on a socket that did connect still throw as before. I'm reusing the existing fallback branch rather than adding a loop over endpoints, which keeps the change small.

The remainder of the fallback block, meaning its catches and stream setup for the secondary socket, still needs a look to confirm it throws when the secondary also fails. Tests should cover three cases. When the primary is unresolvable or refuses the connection and the secondary accepts, the object should be connected to the secondary. When both fail, it should throw. When the primary succeeds, the secondary should never be contacted.